The approval list adapter, which shows each approval step's approver, date, status and optional amount, refers to its layout, view ids, strings and colors by bare integer literals. Nobody reading the code can tell which status text or color goes with "approve", "reject" or the pending fallback, or which view each holder field is bound to. The numbers also silently break whenever resources are regenerated. The adapter should refer to these resources by their symbolic names, with unchanged behaviour, so it stays readable and stays correct across builds. The same cleanup is happening across the other adapters.

Right now ApprovalListAdapter lowercases getApprovalStatus(). If the status contains "approve" it sets a numeric string and color on dateView. Otherwise, if it contains "reject", it sets a second pair, and anything else gets a third pair. onCreateViewHolder inflates the layout through A2_2.c with a raw id and binds nameView, dateView, typeView, labelView and container with raw findViewById numbers. Every one of these is a resource constant written out as an integer, so the intent is invisible. Worse, if the resource table shifts, a number can point at an unrelated string or view with no compile error.

The fix is to import com.alsalix.hrmangtaa.R and swap each literal for its named field. Those are R.string.status_approved, status_rejected and status_pending, R.color.status_present, label_rejected and label_pending, R.layout.item_approval, and the ids txt_full_name, status_text, date_text, label_view and approval_layout_1. I could instead add local named int constants, but that keeps the same fragility and duplicates what R already provides. The sibling adapters (MultiTypeAdapter, LeaveApprovalAdapter, RequestApproveAdapter2) get the same treatment, so using R keeps them consistent. Note that R.color.status_present here is the same color MultiTypeAdapter uses for "PRESENT", so the shared name must map to the identical value. Some names look odd against their fields: dateView binds to status_text and typeView to date_text. I keep the existing binding exactly and won't rename the fields in this pass, because changing which view each holder field points at would change behaviour.

The branch logic, including the null-status risk from calling toLowerCase(), stays as it is; this is purely a naming change. Each R name has to resolve to the same value the literal had, so I'll check the generated R against every old number. A test should inflate a row and confirm the approved, rejected and pending statuses produce the expected text and color. It should also confirm all five views resolve non-null from item_approval.